The AR viewers all expect a stream that carries a viewing transformation on every emission. Tracking is sometimes lost, and the source has no way to say "no pose right now". The viewers, including the earth-revolution one, should accept a missing viewing transformation so that losing tracking is expressed in the stream rather than blocking it.

EarthRevolutionAR3DContentViewer takes an Observable<Matrix4x4> and passes it to the AR3DContentViewer base. Its state stream does a rate.withLatestFrom over the viewing transformation, elapsed time and the three accumulated angles, using an explicit Func6 whose second type argument and call parameter are a non-null Matrix4x4. The base class, DefaultAR3DContentViewer, MoonPhaseAR3DContentViewer and EarthRotationAR3DContentViewer are all moving to Observable<Matrix4x4?>, and the initialize callback now hands makeState an Observable<Matrix4x4?>. That means this class has to change too, both the constructor and the Func6 type and parameter. Otherwise it will not compile against the new base.

I'm widening the type rather than filtering nulls out upstream. Filtering would hide lost tracking from the viewers. A nullable element keeps one shared subscription that drives rate and elapsedTime. Inside call, I still need to check how a null viewing transformation is used when building AR3DContentViewer.State. It probably has to be passed along or handled there, never dereferenced. A test should feed a null emission and confirm a state is produced and nothing throws.